The step screen handles activity and permission results by comparing against bare numbers (102, 101, 1056 and 4). Nothing ties those numbers to the places that start the file picker, photo picker, image-list editor or storage-permission request. A reader can't tell what each branch is for, and if one side's code is changed the flow silently breaks. These result codes should be readable and defined in one place, the same one other screens use, so that each request and its handler can't drift apart. Behaviour for users should not change.

Right now `pickFile` launches the document intent from `DocumentUtility.getIntent` with the literal 102. `onActivityResult` then switches on 102 for the chosen file, 101 for a picked photo and 1056 for the edited image list. `onRequestPermissionsResult` treats 4 as the storage permission and calls `pickFile` only when every entry in `grantResults` is `PERMISSION_GRANTED`. The only thing linking a launch to its handler is a comment saying "Matches the request code used in pickFile", which shows how fragile this is.

I'll use the shared `Constants` object from `com.galdero.atlas.utility`, which probably already defines `REQUEST_CHOOSE_FILE`, `REQUEST_PICK_PHOTO`, `REQUEST_EDIT_IMAGE_LIST` and `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`. I'll add the import and use those names at the launch and in each `when` branch. I'm not adding private constants in the companion object, because the photo and image-list results are likely started from other code, and a second local copy would bring the drift problem back. Before relying on the constants, I need to check that their values are 102, 101, 1056 and 4. Otherwise any caller still using a literal would stop matching. I also need to check where the photo picker, the image-list editor and the storage permission request are started, in this fragment or elsewhere, and make sure they pass the same constants. The four branch values also have to stay distinct, or the `when` would send a result to the wrong branch.

Nothing else in the handlers changes. `showLoading` still runs before the switch, and the all-granted check stays as it is. A test should check that a `REQUEST_CHOOSE_FILE` result with data reaches the file branch, that the photo and image-list codes reach their own branches, and that a storage permission result calls `pickFile` only when every grant is given.